The match list content builds its news and video paged lists with composable item lambdas. It does this through a local `ComposableLambdaImpl` class from a `composable` package, not through the Compose runtime's own composable-lambda API. Other screens in the app are being moved onto the real `androidx.compose.runtime` types, so this file is now out of step. It should create its item lambdas the same way the runtime expects. The lambda keys and tracking behaviour must stay exactly as they are, so the lists keep recomposing correctly.

Right now `MatchListContent` handles two cases, the news list and the videos list. In each branch it passes a `new ComposableLambdaImpl(key, block, true)` as the last argument of `FilterScreenKt.addPagedItems`. The keys are -882168773 and -820967365. The blocks are `MatchItemContent` with variant 0 and variant 3. That type comes from a `composable` package. The surrounding changes move other places from similar local wrappers (`ComposableLambdaImpl`, `ComposableLambda`, `ComposerImpl`) onto the androidx runtime types. This file has to follow, or it will hand a different lambda type to `addPagedItems` than the one that function will expect.

The runtime's way to build these is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, typed as `androidx.compose.runtime.internal.ComposableLambda`. I use that factory rather than constructing an impl class directly, because the runtime keeps its implementation class internal. The argument order differs from the old constructor: the tracked flag comes second and the block comes last. I need to move `true` into the middle and keep each key tied to its own branch. Mixing up the keys or dropping the flag would quietly change recomposition identity, so this is the main thing to get right.

In the imports, `composable.ComposableLambdaImpl` is replaced by the androidx `ComposableLambda` import, and `ComposableLambdaKt` is added. The `ComposableLambda` import probably goes unused here since the factory result is passed inline, but keeping it matches the pattern in the other files. Nothing else changes: the `ScreenActionHandler`/`VideoActionHandler` arguments, the list tags, and the `LazyListScope` casts all stay as they are. The `addPagedItems` signature in `FilterScreenKt` should also be checked to make sure it now takes the runtime lambda type.

For testing, a check should confirm that both branches still call `addPagedItems` with the right list, button and loader tags. It should also confirm the item content lambda carries the expected key and is tracked, and that each branch renders the right `MatchItemContent` variant.